Sending a photo in a community chat is broken in two ways. First, pressing the chat page's attachment button can fail, because the page calls into the app from a thread other than the main one, and the choice between gallery and camera is built from there. Second, if the screen is recreated while the camera is open (for example after a rotation or memory pressure), the confirmed photo is lost and never sent. The same loss happens for community photos and for the avatar on the community form. Confirmed shots should always be delivered.

In `CommunityChatFragment`, `handleClick` is a `@JavascriptInterface` method. The page's script calls it on the WebView bridge thread, yet it builds and shows an `AlertDialog` right there, using `getContext()`. Dialogs have to be created on the UI thread, so the attachment button can fail. I'll take `getActivity()` once, return early if it is null, and post the whole dialog build into `activity.runOnUiThread`. The gallery and camera button handlers stay as they are. That is simpler than a Handler on the main looper, and using the activity as the dialog context suits a dialog anyway.

The second bug is recreation. `openCamera` probably sets `photoFile` to the file behind the `EXTRA_OUTPUT` Uri. When the activity is recreated, the fragment comes back with `photoFile` null, so `onActivityResult` has nothing to upload. Since `File` is Serializable, I'll save it in `onSaveInstanceState` under a key constant and read it back in `onActivityCreated` when `savedInstanceState` is non-null, before `populateView`. `CommunityFragment` needs the same fix for its `photoFile`. So does `AddEditCommunityFragment` for `avatarFile`. There I restore it in `onViewCreated` after `setupForm`, and reload the image into `avatarView` so that a recreated form still shows the chosen picture. A null file only saves a null, which restores harmlessly.

The test should cover both bugs together. It opens the chat, grants the camera and storage permissions, and calls `handleClick("attach")` from a separate thread, joining that thread. It then presses the neutral (camera) button and captures the started intent and its output Uri. Next it copies a test picture to that path, standing in for the camera, and recreates the activity. Finally it delivers `RESULT_OK` and expects exactly one chat message from me that starts with "Me Myself: http".